The balance-fetching step on the management fees transfer option screen is built from helper calls with unclear names and bare numeric arguments. Nobody can tell from reading it how the balances are fetched, stored, and how the loading indicators are set and cleared. Rewrite this step and the pieces around it with standard RxJava 3 operators so the flow is readable, with no change in behaviour. Both balances should still show Loading while the fetch runs and Ready once it ends, even if it fails.

Today `FetchBalanceMapper` builds its result from calls like `f_2(..., 0)`, `c_2(4, ...).c()`, `j_2(...)` and `c_2(1, ...)`, taken from packages `if_` and `nf`. What `f_2` and `c_2` do only shows through their numeric mode. I read the chain as follows. It flat-maps `shouldUseAmm` into `FetchBalanceSelector`. It then flat-maps the pair into `UpdateBalanceMapper` as a Completable and probably drops errors. It runs `SetLoadingStatus` on subscribe and sets both loading statuses to Ready at the end. So I write it as `flatMap`, `flatMapCompletable(...).onErrorComplete()`, `doOnSubscribe` and `doFinally`. I don't add a custom wrapper, because the standard operators say exactly what the flow is.

Neighbouring code gets the same treatment. `UpdateBalanceMapper` returns `Completable.fromAction`. `FetchBalanceSelector` uses `zip` and `doOnSuccess`. `HasBankAccountsResource` and `ManagementFeesDetailsResource` use `zip`, `firstOrError` and `flatMapSingle`. Method references to `invoke` need the types to line up: `SetLoadingStatus` has to act as a `Consumer<Disposable>`, and the mappers have to return the matching sources. That still needs a check.

There are edge cases. Because of `onErrorComplete`, a failed fetch completes quietly. `doFinally` then runs on completion, on error and on dispose, so the indicators never stay on Loading. Tests should check three things. Both statuses go to Loading on subscribe. Both go to Ready after success, after an upstream error, and after dispose. The fetched pair reaches `updateBankAccountBalance` in paying-from, paying-to order.